Several generated serializers decide whether to write a null field by asking the encoder a question that only receives the descriptor, never the element. EventDetails has 25 nullable elements, and all of them get the same answer, so an encoder cannot choose to write some null defaults and skip others. The same pattern shows up in the Header, ActionListData, UcEventDetails and Entity serializers. The encoder should be asked about each element by its own index, and the doc comments should describe that decision correctly. Encoders with per-field rules, or per-field configuration, depend on this.

Today, serialize in EventDetailsSerializer opens a structure and then goes through elements 0 to 24 in index order. For each one it computes shouldEncode as false only when output.s(serialDescriptor) returns false and the field is null. If shouldEncode is true, the field is written with encodeNullableSerializableElement at its index. The call to s takes only the descriptor. It is unclear what s stands for, but it cannot know which element is being considered. Whatever it answers probably applies in the same way to itemIds, url, navItems and every other field.

That is the root of the problem. Deciding whether to write a null default is a question about one element, and the standard CompositeEncoder hook for it, shouldEncodeElementDefault(descriptor, index), takes the index for exactly that reason. An encoder that wants a default written for some elements but not for others has no way to express that through a call that takes only the descriptor. The current doc comment ("when s returns true for the descriptor") states the limitation openly.

The fix is to replace every s(serialDescriptor) call with shouldEncodeElementDefault(serialDescriptor, i). Here i must be the same index that is passed to encodeNullableSerializableElement in the same block: 0 for itemIds, through 24 for immersiveExploreDetails. I considered two other approaches. One is to keep the descriptor-only check. The other is to call it once and reuse the result, which the repeated shouldEncode variable almost invites. I reject both, because either one keeps the single answer for all elements. Only calling once per element with the correct index gives the encoder the information it needs. The logic around the call stays as it is: shouldEncode is false only when the encoder declines and the field is null. A non-null field is still always written, and the order of elements does not change.

The main thing to get right is matching each index to its field across all 25 blocks. A shifted index would silently ask about the wrong element. Some blocks, such as those for referralType and deprecatedMomentsDetails, have extra lines between the check and the write, so I have to check those carefully rather than rely on a fixed pattern. When a null field is omitted, the reader should still see null with the bit clear, as the doc comment says. That behavior does not depend on the index.

The same change is needed in the sibling serializers that use this pattern. HeaderSerializer covers indices 0 to 4, ActionListDataSerializer 0 and 1, UcEventDetailsSerializer 0 to 3, and EntitySerializer uses its shouldEncodePartially variables. Other serializers that still call s probably need the same treatment, and I should search for any remaining uses. The doc comments and inline comments that mention s also need to be reworded to name the per-element check, so they stay accurate.

A test should use a fake CompositeEncoder whose shouldEncodeElementDefault returns true only for chosen indices, and record which indices it was asked about and which were encoded. With every field null, exactly the chosen indices should be written. The query log should show each index 0 to 24 asked once, in order. Non-null fields should be written whatever the encoder answers. A round trip with the encoder declining everywhere should decode omitted fields as null.